The caustics pass reports its skips and marks to the diagnostics system with a bare number, 26, in several places. Nothing says what 26 means, and the copies can drift apart from each other or from the diagnostics slot table. These reports should refer to the caustics slot by a readable name, with no change in behavior.

Right now Caustics passes the literal 26 to Diagnostics.skip three times: when the CAUSTICS program isn't ready, when strength is below 0.004F, and in bakeTile when the CAUSTICS_TILE program isn't ready. It also passes 26 to Diagnostics.mark at the end of draw, where the detail string carries the strength. The value is correct today, but a reader has to know the diagnostics numbering to see that 26 means caustics. If slots are ever renumbered, these call sites would silently report under the wrong pass.

I'll use a named constant, Diagnostics.CAUSTICS, which probably needs to exist or be added in Diagnostics with the value 26. A private constant inside Caustics would be simpler, but it would still keep the number apart from the table that owns the slots. Every message string and condition stays the same, so behavior doesn't change. I should check whether other passes also use raw slot numbers. A test only needs to confirm that Diagnostics.CAUSTICS equals 26, so existing diagnostic output keeps the same slot.